Pressing "Send SMS" in the tip screen freezes the phone UI while the message is sent, because sending waits on the network. If sending fails, the opened connection is left open. Sending should no longer hold up the UI, and a failed send should release its connection. Errors should still be printed, and the previous screen should still return either way.

Right now commandAction calls sendSMS directly when the send command fires, so Connector.open and the send run on the MIDP event thread. Only after they finish does Display.setCurrent(oldDisplay) run. A slow or hanging network blocks all input. I will start a plain Thread whose run calls sendSMS and then switch screens at once. Java ME has no executor, and a single background thread per send keeps things simple. Inside sendSMS, the MessageConnection is declared in the try block, so the catch cannot reach it. I'll move the declaration above the try. The catch then closes the connection if it is non-null, and ignores any exception from close so the original error is still the one printed.

The existing tests in TipTest check standard output right after pressing "Send SMS". Once sending is asynchronous, that check races with the sender thread. They need a small helper that polls the printed output for a bounded time, checking every 50 ms up to 100 times. It should pin down both the success text and the "e=java.io.IOException" failure text, and that the StarField screen comes back in both cases.